On the file-read permission dialog, the allow button only closes the dialog and marks the request as handled. It never asks for storage permission, so users who tap allow end up with no permission and no prompt. Tapping allow should trigger the storage permission request, while any other way of closing the dialog still finishes the holder's activity.

Right now `FileReadPermissionDialog` gives the allow button an inline lambda that sets `handled = true` and calls `dismiss()`. `onDismiss` then sees `handled` and leaves the holder alone, but nothing ever forwards the request. `GrantStoragePermissionAction` already sets `dialog.handled` first and then sends the event before dismissing. It is the right click handler, but it is private to its own file. Rather than copy its logic into the lambda, I'll make it internal and pass an instance built from `this@FileReadPermissionDialog` as the `onClick`. That keeps one source for the order of handled, event and dismiss.

To reach the holder, the action needs to read it from the dialog. So the private `activity` constructor parameter becomes a public `listener`, and `onDismiss` uses `listener` in the same null-checked way. The ordering matters because `onDismiss` reads `handled`, which must already be true when `dismiss()` runs. The action's comment says it does this. When the holder is null, `onDismiss` does nothing. Whether the action copes with a null `listener` still needs a look.

A test should check three things:
- Tapping allow leaves the holder's activity running.
- Tapping allow sends the permission request.
- Dismissing any other way, such as back or outside touch, finishes the activity.